On the community recommend feed, scrolling can crash when no video player exists yet. Also, when loading a later page fails, the whole list is replaced by an empty or error screen. The feed should survive scrolling with no player. A failed next page should keep the loaded posts and allow retrying that page.

In the scroll listener, once the first visible item moves far enough from lastCheckPosition, the code calls getPostsAdapter().getVideoPlayer().release() unconditionally. If the adapter has not created a player yet, that is probably a null dereference. I'll add a null check on getVideoPlayer() to the release condition and keep the distance test itself unchanged. The error consumer of the posts request currently ignores whether the request was a refresh or a load-more. It shows the empty layout when modelId is set and otherwise falls through to the status layout error path, wiping out posts that were already loaded.

For the non-refresh case I'll handle the failure before those branches. I'll decrement pagerIndex, on the assumption that it was advanced before the request, so the retry asks for the same page. Then I'll call the adapter's loadMoreFail() so the footer offers a retry. Refresh failures keep the existing behaviour. I still need to confirm where pagerIndex gets incremented so the decrement balances it exactly. A test should fail a page-two request and then assert three things: the list is intact, the footer is in the fail state, and the next load-more requests page two again.